The Uri-picked callback starts its background work through `y_2` and `a0_2.A`, whose names say nothing about what they do. Anyone reading the handler has to guess that this launches a coroutine on a scope and then returns without waiting. The handler should say directly that it launches a coroutine on the captured scope. When a Uri arrives, it should pass on the same captured values and start the same work. A null Uri should still do nothing.

Today `UriPickedHandler` keeps its scope in a field typed as `y_2`. When a non-null Uri arrives, it builds a `LaunchCoroutine` from the repository, name, Uri, mode, label, `onDone`, `onFail`, context and path, then hands it to `a0_2.A(scope, null, null, task, 3)`. From the call shape, that looks like a launch helper: two nulls for optional parameters plus a defaults mask of 3. The header comment even names `a0_2.A`, so the comment carries the same opacity.

I want the scope field and the local to be `CoroutineScope`, and the call to be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I read those as the defaults that the nulls and mask 3 were filling in, though that mapping is inferred and should be confirmed against what `a0_2.A` actually does. I could wrap the call in a local helper instead, but spelling out the standard launch is clearer and matches the other handlers being converted in the same way. Those include `WidgetIntentHandler`, `ShellLambda`, `MultiActionLambda` and `ScreenContentLambda2`, so a whole-project search for remaining uses of `y_2` and `a0_2.A` is still needed. Whoever assigns `scope` must now supply a `CoroutineScope`, so those call sites need a look. The header comment should name the new call.

Behaviour must not change. A null Uri returns Unit without launching, and neither callback fires. A non-null Uri launches exactly one `LaunchCoroutine` carrying the captured values and returns Unit without waiting for it. A test should check both branches and confirm the launch is non-blocking.